The invoice model is moving to the data types in the app.invoice.ui2 package, which use the new field and helper names (the invoice number and kind fields and the next-number helper are renamed). The state-update action behind saving an invoice and switching its type still uses the old names, so it no longer builds against the new model. It should work with the new model and behave as before: saving sends the current invoice to the store, and switching the type still moves an auto-generated number to the next number for the new type while keeping a hand-typed number.

StateUpdateAction is a Function0 that switches on a case index. Case 1 reads the Invoice from the state, passes it to store.update as an InvoiceUpdate with 2, and only then reads invoiceId from the state for onResult. Case 2 reads the current number and checks whether it equals InvoiceData's next number for the invoice's current kind. It then calls Invoice.copy with the new AuthMode and either the next number for that mode or the existing number, using mask 4089. The default case clears a boolean flag before onResult runs. Each case also sets a local screen from InvoiceScreens.NONE. That value is not used in these lines, and I'm not sure why it is there.

The new model renames these members. The number field is now numer, the kind field is now rodzaj, and the helper is now InvoiceData.nextNumber. The InvoiceScreens constant I need is stable. The update record I want is the one in app.invoice.ui2. I will write InvoiceUpdate with its full package name instead of changing imports, because a different InvoiceUpdate is probably still visible from this file, and the full name makes sure the store gets the ui2 type. This is only a change of names. The order stays the same in every case: case 1 still updates the store before it reads the id, case 2 still compares against the old kind before building the copy with the same positional arguments and the same mask, and the default case still clears the flag first.

The important edge case is the number check in case 2. It has to compare against the next number for the kind the invoice had before the switch, so a number that differs from it is never overwritten. I also need to check that other callers of the old names, such as InvoiceScreens and the content classes, are updated too. A test should cover two cases. Switching VAT to PROFORMA on an invoice whose number is the auto-generated one should give the next PF number for the month. Doing the same switch on a custom number should leave it unchanged. DataRulesTest already checks that nextNumber counts separately per kind and per month.